The locale-refresh path in AppHost routes activity recreation through a private generic helper that has only one caller. That indirection makes the Robolectric frame handling harder to follow. Please fold it into the one place it is used, keeping the behaviour unchanged.

Right now, after removing the controller from `stale` and updating the resources' configuration with `appLocales`, the method calls `framesAtOnce { c.recreate() }`. That helper unpauses `ShadowChoreographer` and idles the main looper for one frame delay, which is the frame already asked for. It then runs the lambda and re-pauses the choreographer in a `finally`. `recreate()` is its only user, so the generic type parameter and the lambda add nothing.

I'll inline the steps in the same order: unpause, `idleFor(ShadowChoreographer.getFrameDelay())`, then `try { c.recreate() } finally { setPaused(true) }`. I'll move the KDoc into a line comment there, keeping the note about the already-requested frame. The `finally` matters because it keeps the choreographer paused again even if `recreate()` throws, so frames go back to following the clock. I don't think any other code changes. Existing tests that switch locale and check the recreated UI should still pass and are enough to cover this.